The config helper returns boxed Integer and Boolean values. Every caller then has to unwrap them with intValue() or booleanValue(), and defaults are set with Boolean.valueOf. This boxing noise runs through the plugin and hides what the code does. The accessors and their callers should work with plain int and boolean values, and behaviour should stay the same.

Today PlayerBarConfigs.getInteger reloads the player file and returns an Integer, and getBoolean returns a Boolean. So PlayerBarTimer and PlayerBar call intValue() and booleanValue() on every result. Other spots box by hand too: setHealth is called with Boolean.valueOf(false), metadata(Integer.valueOf(...)), and killAble.booleanValue() is passed to HealthUpdateEvent. In getHealth there is also a redundant MetadataValue cast, and getMaxHealth has a String.valueOf around player.getName(). I want the accessors to return int and boolean and let Java's autoboxing do the work where objects are still needed.

One edge case matters. If the underlying getter ever gave null, unboxing would throw where the old code threw one step later at intValue(), so the behaviour is effectively the same. The MetadataValue import becomes unused and goes away. Every caller of getInteger and getBoolean needs checking so none still calls intValue() on a primitive, which would not compile. A test should pin down that the defaults still read back as true and 1, and that the timer still raises health by the configured amount.